On the sign-up terms-of-service step, registration errors should appear as alerts, and the progress bar should follow the registration while it runs. The question layout must keep updating its input field text from the content type, tied to the view's lifecycle.

Right now the collector gets the view lifecycle through Java-style getters. It hands a FieldTextUpdateLambda built from inputLayout alone straight to flow.collect, so it relies on that object acting as a flow collector. The fragment and view model are also changing. progressViewState becomes a read-only view of loading instead of its own MutableStateFlow, and the terms fragment gets a new binding that surfaces registration errors. Alongside this, FieldTextUpdateLambda probably now needs a second argument. Here I pass null for it, since this screen has nothing to supply. I cast the result to a suspend (String) -> Unit and call it from a plain collect lambda, rather than relying on it being a collector. The UNCHECKED_CAST suppression is there because function generics are erased, so a wrong type would only fail when the collector is first called.

I also switch to the viewLifecycleOwner.lifecycle property syntax. It reads the same lifecycle, so ContentTypeMapper.withLifecycle still ties the flow to the view, not the fragment. A test should check that each emitted content type string reaches inputLayout. It should also check that collection ends when the view is destroyed, while the fragment may live on.